The content provider reports results that cannot be trusted. Delete and update hide database errors, so a return of 0 could mean either "nothing matched" or "it failed". A failure while ending the bulk insert transaction is hidden too. Bulk insert returns the number of entries passed in, not the number of rows actually written. Queries on a single file, a single folder, or the files under a folder go wrong when the caller adds its own selection with arguments. Callers need accurate counts, errors they can see, and correct filtering.

Today `delete` and `update` wrap the database call in a try block whose catch is empty. Any exception is dropped and the method returns the initial `deleteCount` or `updateCount` of 0. The comments admit that 0 is ambiguous. `bulkInsert` has the same empty catch around `db.endTransaction()`. It ignores the result of `db.insert`, and it returns `values.length`, so null entries and inserts that return -1 are both counted as successes.

For the error handling, the smallest consistent fix is to rethrow from each catch. Deleting the try blocks would have the same effect, but rethrowing keeps the current structure and makes the intent explicit next to the comments I'm rewriting. Because the try bodies only throw unchecked exceptions, `throw e` compiles without changing any method signatures. Callers that quietly relied on getting 0 back on failure will now see an exception. I still need to check how the call sites handle that.

In `bulkInsert` I'll keep a counter and increment it only when `db.insert` does not return -1. Null entries are already skipped with `continue`, so they drop out of the count naturally. The example in the comment becomes three entries with one null returning 2. The batch stays in a single transaction, and a row that fails with -1 still doesn't abort the others.

The query bug is about argument order. For the single-file, single-folder and files-under-folder cases, `appendWhere` adds an `=?` clause using the id from `uri.getLastPathSegment()`. The builder places that appended where-clause ahead of the caller's selection. But the code calls `DatabaseUtils.appendSelectionArgs(selectionArgs, new String[]{id})`, which puts the id after the caller's arguments. With no caller arguments this happens to work. Once a caller passes its own placeholders, the values bind to the wrong `?` marks. Swapping the two parameters so the id comes first matches the order of the placeholders. The other cases that don't use `appendWhere` are left alone.

Tests should cover several behaviours. `bulkInsert` with three entries, one of them null, should return 2. An entry that violates a constraint should be excluded from the count while the other rows are still committed. `delete` or `update` against a missing table, or with a bad selection, should throw instead of returning 0, while a valid selection that matches nothing still returns 0. A query on a single file or folder URI, plus a selection with its own argument, should return only the row with that id. The same check applies to a folder's file listing.